The view binding classes in the feed_extended module, and similar ones elsewhere such as notifications, import R$id and R$layout as if they were top-level classes. Those are nested classes of the module's R class, so the imports and references are unclear and fragile for a Java build. They should refer to resources the normal way, through R, so the bindings compile and read like ordinary Android code.

Right now FragmentTagFeedBinding imports ru.pelrorex.modules.feed_extended.R$id and R$layout and uses R$layout.fragment_tag_feed in inflate and R$id.list and R$id.swipeRefresh in the missingId lookup block. The dollar-sign form names the nested classes by their binary name, which Java source normally does not use. I expect that to be what keeps these references from resolving cleanly. The fix is to import only the module's R class and write R.layout.fragment_tag_feed, R.id.list and R.id.swipeRefresh. I could keep separate imports for the nested classes under their dotted names, but a single R import is the usual convention and keeps each reference clear about which module owns it.

The behaviour should stay exactly the same. Inflation still passes false and calls addView by hand. The lookups still run in order (list first, then swipeRefresh), and the first one missing still leaves its id set when the block breaks. The same rewrite applies to every binding that uses the dollar form: the other feed_extended bindings, and FragmentNotificationsBinding, which imports R from the notifications module rather than feed_extended. I probably should search for any remaining R$ references across the modules. A compile of each module is the real test, and an inflate test for the tag feed layout can confirm that both children are found.